On the dream signs screen, the discovered-tags list has two faults. After returning to the screen with no tags saved, it shows the "no dream signs" message instead of the tags message that appears on first open. When tags are gathered across several dreams, the last tag of one dream runs into the first tag of the next, so merged words show up as bogus tags.

In onResume I reload both lists from mPreferences. The dream-signs fallback is right, but "tagsdiscovered" also falls back to R.string.no_dreamsigns. That is a different text from the one onCreate uses, so the empty-state message changes depending on whether the activity was just created or resumed. The existing comment even says so, as if it were intended. The fix is to use R.string.no_tags_discovered in both places and update the comment to say they now match.

The second fault is in the loop that reads each cursor row. Column 1 (the dream) is appended with a trailing space, but column 8 (the tags) is appended bare. Unless the stored text happens to end in whitespace, two rows' tags fuse into one token. Appending a space after each row's tags matches the handling of dreams and is simpler than trying to fix how tags are stored. A null column still appends "null", which the later cleanup is meant to strip. I should check that the cleanup also tolerates the extra space, for example by not producing empty tags from doubled whitespace. A test should load two rows whose tags lack trailing whitespace and confirm the tags stay separate. It should also confirm that resuming with no saved tags shows the tags message.